When a heart-rate measurement from the Mi Band succeeds, the app saves it locally and goes straight to showing the data, so the reading never reaches the server. Separately, when syncing stored samples, packets arriving before the running count reaches the first header's total are dropped, losing data outside debug logging.

After a successful measurement (getHr() greater than 0), the code calls JkzmDBHelper.setHeartRate, shows "正在显示数据" and sends message 2002, which probably leads only to display. I want a successful reading uploaded first, so I change the progress text to "正在上传心率数据" and send 2006 instead. I still need to check that the handler for 2006 exists, does the heart-rate upload, and then goes on to display, or the flow stops there. The failure branch keeps its alert and display message.

In the sync receiver, outside debug logging, a packet is stored only when expectedCount equals totalCount, so only the packet that brings the running sum exactly to the total is kept. Earlier packets are lost. Changing the test to totalCount <= expectedCount keeps every packet up to the total and still drops anything past it. I'll update the comment to match. A test should feed several sample packets whose counts add up to the header's total and check that all of them are stored, and that a packet pushing the sum over the total is not.